When a search fails with a network error and the user taps retry in the bottom error area, the fragment always repeats a parameter search. If the user is searching by property code, retry should redo the code search, so it matches what they asked for.

Right now the retry click handler in showNetworkConnectionError, which only acts on mBottomErrorLayout, removes the last added error view and keeps the layout's first child. It then calls showLoadingProgress and always calls SendingSearchRequest. That is wrong whenever the failed request was a code search: the user gets parameter results, or an empty list, instead of the code lookup. The fragment already tells the two modes apart by whether mSearchView.getSearchField() is visible. So in the handler I branch on that: when the field is GONE I call SendingSearchRequest, and otherwise I call searchByCode.

I could track the last request type in a field. But visibility is the state the rest of the fragment probably uses, so reading it at click time avoids a second source of truth. One catch is that if the user toggles the mode between the failure and the retry, the retry follows the current mode. That seems reasonable. I also need to check that searchByCode restarts from page 1 the way the doc comment says. I'll update that comment. A test should check that retry calls searchByCode while the code field is visible and calls SendingSearchRequest while it is gone.